When the search results list has no visible rows, or only the header row is on screen, the accessibility scroll event can report a negative or inverted range to screen readers. The reported from/to indices should never go below zero or have the end before the start.

Right now the delegate shifts the visible positions down by one to skip the header. fromIndex maps to 0 only when it is exactly 0, and toIndex is always reduced by one. If fromIndex is negative, which happens when nothing is laid out, the result goes below zero. If toIndex is 0, which happens when only the header is visible, the reported end becomes -1, before the start. Accessibility services probably treat such ranges as invalid or misreport the position.

I will widen the start check to treat any value at or below zero as 0. I will clamp the end so it is never less than the start already set on the event. Clamping to 0 alone would not cover every case where the shifted end falls behind the start, so I compare against the start instead. The item count logic stays the same. Tests should cover a negative fromIndex, toIndex of 0, and a normal range such as positions 2 to 5 reported as 1 to 4.